The feature-switch helper talks to the backend through RxHttp calls written with single-letter names (`o.s`, `w`, `c`, `d`, `g`). Nobody can tell from reading it what kind of request is built, how parameters are attached or where the result is handled. The same pattern appears in the user, login, update-check and launcher code. I want these calls expressed with RxHttp's ordinary, descriptive API. The same requests should go to the same endpoints with the same fields and be handled the same way, so the code can be read, reviewed and maintained.

Today `requestSwitchConfig` and `checkUserVip` each start a request with `o.s(path)` and attach fields with repeated `w(key, value)`. They then call `c(Model::class.java)`, `d(AndroidSchedulers.mainThread())` and `g { ... }`. From how they are used, these read as a form POST builder, parameter add, parse-to-class, observe-on and subscribe. But the names say none of that, and the import of `rxhttp.wrapper.param.o` gives no hint either. The same opaque chain sits in `UserManager`, `AppUpdateChecker`, `AbstractLoginActivity` and `LauncherActivity`, so fixing one file alone would leave the project half readable.

I'm mapping each call to its descriptive counterpart: `RxHttp.postForm` for the builder, `add` for fields, `asClass` for parsing, `observeOn` for the scheduler, and `subscribe` for the callback. Everything else stays put: the paths `api/switch/getSwitchValueByParam` and `api/userIsVip`, the field names and values (including the literal `versionCode` 282 and the `appid` placeholder), and the callback bodies. I'm not restructuring the calls into a shared helper, even though the repeated `appid` and `userId` fields suggest one. The point here is readability with no behaviour change, and folding in a refactor would make that harder to verify. The other files need the same treatment. Where a lifecycle binding is used, `RxLife.c(this)` with `j` becomes `RxLife.to(this)` with `to`. In the launcher, the numeric resource id becomes a named `R.string` reference; which string resource it is still needs a check.

A test should pin down that each function still posts a form to the same path with exactly the same fields. The result should still be delivered on the main thread. On `code == 200`, `requestSwitchConfig` should store `it.data` in `switchData` and post `EventBusBean(99996)`. `checkUserVip` should still read `it.obj` and compare the local VIP flag against `isVip`.